The FedRAMP enter-email screen no longer matches how the environment config and the login activity expose their values. The integration-mode check and the U2C endpoint override need to use those current accessors, so email entry still picks the right endpoint for integration or production.

When Next is tapped, this fragment reads EnvConfig from the Koin root scope and treats isIntegrationEnvMode as a property. From that value it chooses between the integration and production U2C URLs, logs the environment, assigns overrideU2CUrl on the LoginActivity as a property, and then calls verifyUserEnteredEmail. EnvConfig now probably offers isIntegrationEnvMode as a function, and LoginActivity offers a setOverrideU2CUrl method rather than a writable property. The fragment has to call those instead. The non-FedRAMP OnboardingEnterEmailFragment needs the same two edits, so I make them together.

I keep the behaviour exactly as it is. The config is still read at click time, and the URL choice, the logging and the telemetry stay the same. The override must still be set before verifyUserEnteredEmail so the lookup uses the chosen endpoint. The activity reference stays nullable, so a detached fragment still does nothing. A test should check that integration mode picks the integration URL, that any other case picks production, and that the override is set before verification starts.